The keyboard action handler binds its incoming argument to a local named `KeyboardActions`. That name is capitalized like a type and reads as if it were one. The same problem shows up in the item-content classes, where the composer parameter is named `$this$item` or `$this$items`. These names make the code harder to read and review. Give the locals ordinary lower-camel descriptive names, with no change in behaviour.

In `KeyboardActionHandler.invoke`, the argument is cast to `n0.v0_2` and stored in a local called `KeyboardActions`. All three switch branches then pass it to `Intrinsics.checkNotNullParameter` with the message "$this$KeyboardActions". The local is used only in those three null checks, so renaming it to `keyboardActions` is purely textual. The message string has to stay exactly as it is, because it is diagnostic text and not an identifier. Focus clearing, the view model calls and the `Unit.INSTANCE` returns are not touched.

The rename fits best as part of a consistent cleanup. `ReaderItemContent` and `PageItemContent` bind the composer to `$this$item` and `$this$items`. I'm renaming those to `composer` in the same pass, which also keeps the "$this$item" null-check message separate from the variable that is actually the composer. I'm renaming rather than inlining the cast, because the composer is used many times and a named local keeps call sites like `h`, `L` and `h0` readable. The only edge case is a clash with an existing local. In `ReaderItemContent`, `keyboardActions` already names an `n0.w0_2`, but that is a different class and method, so nothing collides. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms that every reference was updated.